The splash ad's page bridge lives in a separate class with an unclear `LannoToSplashAdapter$MyJavaScriptInterface` name. Callers and tests must reference it awkwardly. I want it to be a normal part of the splash adapter, so the page's image onload and onerror callbacks reliably reach the adapter.

Today `HtmlSplashLoadTask` builds the bridge with `new LannoToSplashAdapter$MyJavaScriptInterface(adapter)` and hands it to `splashView.load`. `SplashTest` casts the registered "javaScriptInterface" object to that same oddly named type. I plan to make the bridge a public static final nested class inside `LannoToSplashAdapter`. It holds the adapter and marks `lefeeImageOnload` and `lefeeImageOnError` with `@JavascriptInterface`, because the WebView only exposes annotated methods to page script. `lefeeImageOnload` runs on the bridge thread, so it fetches the handler from `configInterface`, returns early if that is null, and posts an `ImageLoadedTask` for the adapter. `lefeeImageOnError` logs "image err" and calls `closeSplash(false)` directly. Whether that is fine off the UI thread still needs a look.

Both callers switch to the dotted nested name, and the old standalone class probably goes away. The test should pin three things. The loaded page data contains "lefeeImageOnload". No "succeed" event fires before the callback. Invoking the callback through the registered interface produces "succeed" and exactly one matching count request.